When the Artifact Cache restore tool restores a build's dependencies from an Edge before a Gradle build, the plugin does not record the build's root project directories anywhere the tool can find them. The plugin should write this project registry into the Gradle user home at the end of the build, so the restore tool can later tell which workspaces used the cache.

Today `BuildContext.CaptureState` holds only the `PluginInfo`. Nothing built per build keeps the workspace roots for the Artifact Cache, and the end-of-build listener in `PluginService` only reports plugin version mismatches and then finishes the build. I want one `ArtifactCacheProjectRegistry` per build. `PluginServiceFactory` creates it from the Gradle user home and the `FileRefRoots` root paths, and passes `state.logger::warn` so a write problem becomes a warning rather than a failure. That same instance goes into both `CaptureState` and `PluginService`.

I put it on `CaptureState` next to `pluginInfo` so capture code can add root project directories as they are seen. `PluginService` calls `write()` before `state.buildFinished` runs. Threading one shared instance through the constructors is simpler than looking it up as a global service.

A test should run the example build after a restore record has been placed in the user home. It should then check that exactly one registry file appears, that its `workspaceRoot` is the real path of the project directory, and that `projectPaths` is empty.